The account item base view calls Kotlin runtime and AndroidX helpers through short package aliases with unclear names, such as he, ie, u0, vg and wd, and through opaque members like a, l, y0, d_2.a and c_2.b. Nobody can tell from reading it that these are an equality check, a substring test, colour and drawable lookups, or a callback call. The view should call the standard Kotlin and AndroidX APIs by their real names, matching the other views and handlers being cleaned up alongside it. How an account is displayed and how clicks behave must not change.

Today the view binds an account into its rows. When getIsEmprPlanMonthlyLimit is TRUE, it checks whether the first end-info row's text already contains the annual election text, using n_2.y0 with a false third argument. It compares booleans with Intrinsics.a. It colours the name and plan dates through ContextCompat.d_2.a, and picks the dormant or normal progress drawable through ContextCompat.c_2.b. A click calls function1.l with the account. Each of these is a plain library operation hidden behind a name that says nothing, and that is the whole problem. The logic is fine, but nobody can review it.

I'll change each call to its readable equivalent. Intrinsics.a becomes Intrinsics.areEqual, y0 becomes StringsKt.contains, d_2.a becomes ContextCompat.getColor, c_2.b becomes ContextCompat.getDrawable, and l becomes invoke on Function1. The imports change to match, and Pair and Unit move to the kotlin package. I could wrap these in local helpers or keep the aliases and add comments. But the address action handler and the dispatching observer are moving to the same real names, so direct calls keep the code consistent and avoid an extra layer.

The semantics have to carry over exactly. I believe the false third argument to contains is ignoreCase, so the match stays case-sensitive. I should still confirm that y0 really had that meaning before I rely on it. The null paths stay as they are. If the row or its text is null, containsElection is null, and areEqual against TRUE gives false. getDrawable can return null, so the existing guard that keeps the current drawable stays. The click handler may still receive a null account, and nothing happens when no handler is set. areEqual with a nullable Boolean also covers a null getIsEmprPlanMonthlyLimit.

Every other file that uses the same aliases has to move at the same time, or the build ends up mixing two sets of names for the same types. The real kotlin-stdlib and androidx.core artifacts must be on the classpath. After the switch I'll check whether Pair and Unit are still used in this file, and drop them if they are not. ui.click.ClickHandler is a project type and stays as it is.

A test should bind an account with the monthly limit flag set and end-info text that contains the annual election string, and one that does not. It should also cover a case difference, to pin down case-sensitive matching, and null text. It should check the text colours and the dormant versus normal progress drawable. Finally it should confirm that a click calls the handler with the bound account, including when that account is null, and does nothing when no handler is set.